The home screen's key-takeaway card shows only the kind of a lesson's takeaway, never its text. For a pronunciation takeaway, the text needs the same phonetic transcription, in the learner's dialect, that transcription gives everywhere else in the app. Raw phone notation such as "k ae1 t" must not reach the card.

The home screen also re-fetches itself on a generic "takeaway updated" signal. It should refresh when the lesson-reset setting changes.

The home view model test must build the view model with these new collaborators so it keeps compiling and stays realistic.

HomeViewModelTest builds HomeViewModel by position, with real collaborators. Right now it passes TakeawayUseCase(TakeawayGateway(learning, runner)), a bare TakeawayController(), and TakeawayUpdatesUseCase(). The view model's constructor is changing in three places. The takeaway use case becomes LessonTakeawayUseCase. The takeawayController parameter becomes TranscribeHomeTakeawayUseCase. The takeawayUpdates parameter becomes IsLessonResetEnabledUseCase. Once that happens this test no longer compiles, so its wiring has to follow.

The reason for the change is on the view model side. The card needs a takeaway's text, and pronunciation text arrives as phones with stress digits. TranscriptionUseCase already turns those phones into readable form using the learner's dialect. So the home card should run the display data through a transcriber before it builds TakeawayState, rather than inventing a second formatter. I could bolt transcription onto the old TakeawayController. A dedicated use case that wraps TranscriptionUseCase is clearer about what it does, though, and it is testable on its own. I also could have transcribed in the data layer, but transcription depends on user settings, which belong above the gateway.

In the test I build the replacements from objects the test already has. LessonTakeawayUseCase now takes the same TakeawayGateway plus cache and scope. TranscribeHomeTakeawayUseCase wraps TranscriptionUseCase(store, settings, ChatConfig()). IsLessonResetEnabledUseCase takes store and IsTesterUseCase(store). Probably that means reset is gated on tester status, which I still need to check. The surrounding arguments keep their order: ShouldShowHomeFreeLessonsGiftPopupUseCase, the two store arguments, and then PaywallPolicy. I add imports for IsTesterUseCase and TranscriptionUseCase and swap the takeaway imports.

On edge cases, the view model only calls the transcriber when lessonKeyTakeawayDisplayData is non-null, so a lesson without a takeaway still yields null. Non-pronunciation takeaways should pass through unchanged. TakeawayDisplayData gains a text field that defaults to "", so existing call sites that pass only the type still work. The init flow still forces refreshHome on every emission of the observed flow. Now that flow is the reset flag, and the comment there should say so. Several refreshes can still run at startup.

The transcription behaviour is pinned in TranscriptionUseCaseTest: the home card transcribes only a pronunciation takeaway and leaves other kinds alone. There is also a dedicated test next to the new use case covering the lesson-takeaway side. Here, the requirement is that HomeViewModelTest constructs the view model with the real replacements and its existing assertions still hold. Any test that checks the takeaway card's state should see the transcribed text rather than raw phones.